The billing screen no longer builds against the reworked billing manager, empty-state view and product list adapter. Members it calls have been renamed or reshaped, and consuming a purchase now goes through the underlying billing client directly. The click listener also needs a way to reach the product adapter that returns nothing, instead of throwing, when the product list has not loaded yet. The screen should compile again and behave as before: the loading and error states, the default product selection, the action button label, the feedback email and purchase consumption should all work as they did.

Right now the activity calls members that no longer exist under those names. The purchase-consume path calls `BillingManager.instance.client.consume(request, ProductItem())`. The feedback intent encodes `feedbackAddress()`. The loading state calls `emptyView.setMessage`, and the empty-products branch calls `emptyView.setup`. The adapter is configured through `selectedColor` and `normalColor`, driven with `select(index)`, and read back with `getSelected()`. The collaborating classes have moved on, so each of these call sites has to follow.

The renames map one-to-one, and I keep the arguments and surrounding logic as they are. `setMessage` becomes `showMessage`, and `setup` becomes `showEmptyState` with the same message, button label and `BillingActivityClickListener(this, 2)`. The two colours taken from the theme's `colorPrimary` and `colorOnSurfaceVariant` go to `offerTextColor` and `defaultStrokeColor`, in the same order as the old `selectedColor` and `normalColor`. `adapter.select(selectedIndex)` becomes `adapter.setSelectedIndex(selectedIndex)`. The button label now reads `adapter.selectedValue`. The trial/year/first-item rule for picking the default index does not change. The feedback intent now encodes `BillingManager.instance.buildDebugLog()` in the slot where `feedbackAddress()` was. That is the manager's replacement, and the surrounding URI pieces stay untouched.

Consumption is the one real reshape. The manager no longer wraps it, so I go to `BillingManager.instance.billingClient.consumeAsync(...)`. The client wants built parameters, so I pass `request.build()` rather than the `AdBlockerFlags` object itself. `ProductItem()` stays as the callback, and the token still comes from `purchaseToken`, with the same `IllegalArgumentException` if it is missing. I could have added a thin forwarding method back on the manager to keep the old call shape. But that brings back a wrapper the manager just dropped, and the direct call is one line.

The click listener now reads `activity.proAdapter` and null-checks it before using `selectedValue`. `adapter` is a `lateinit` that is only assigned once the product list has items. Touching it earlier would throw `UninitializedPropertyAccessException`. So I add a read-only `proAdapter` property that returns `adapter` when `::adapter.isInitialized` and null otherwise. That is cheaper than turning `adapter` itself into a nullable var and rewriting every use inside the activity. The activity only reads `adapter` after assigning it in the populated branch, so those reads stay non-null.

There are edge cases to keep in mind. When the list is empty, `adapter` is never assigned, so `proAdapter` stays null and the listener takes its null path. I also need to confirm that `selectedValue` on a fresh adapter is null or a valid item before `setSelectedIndex` runs. `ButtonLabels.buttonText` receives whatever it returns. Probably `setSelectedIndex` with index 0 on a non-empty list is fine, but whether it also notifies the list view is worth a look.

The click listener is also being updated in this same change. It switches from `proAdapter.skuDetails` to `proAdapter.selectedValue`, and from `AuthIntentFactory.create()` to `buildIntent()`. Any other callers of the old empty-view, adapter or manager names probably need the same treatment, and the build will point them out. For tests, I want to pin down four things. `proAdapter` is null before products load and returns the adapter afterwards. The default selection still prefers the zero-trial item, then the multi-offer item, then index 0. The action button text follows `selectedValue`. Consuming a purchase passes the built params and `ProductItem()` callback to the billing client.